The series label and axis code in SeriesRenderer3 still uses the old member names on the chart model: line style weight and dash, the label's anchor, text style setter and style index, the draw context's number formatting and text height calls, and the series data count. Those classes now expose these under new names, so the renderer no longer lines up with them and cannot build alongside the rest of the chart code. It needs to use the current names, with axis ticks, labels, number formatting and label sizing behaving exactly as before.

SeriesRenderer3 builds the tick marks and the category and value labels for an axis. For each tick it makes a shape, and when axis.labelOffset is non-zero it writes that offset into the line style's weight and sets dash to 0. For each label it creates a SeriesLabel with a BoxModel, a Bounds2 for the box and another for anchor, then copies the axis text style in through setTextStyle and the axis endIndex into styleIndex. Text comes from drawContext.formatNumber when numberFormatIndex or formatPattern is set, or from seriesData.labels when the index is below both seriesData.count and labels.length. Sizing uses measureText, textHeight and charWidth on the draw context.

The model and drawing classes these calls reach now use different names. The line style has width and noDash, the label has insets, style and fontIndex, the draw context offers formatValue and measureHeight, and series data reports pointCount. The converter already reads label.insets and label.alignment, and SeriesRenderer4 already calls formatValue and reads drawContext.writer. So the only real problem here is that this renderer still uses the retired names. I want each call site to use the current name with the same arguments and the same conditions, and no change in behaviour.

I could instead put aliases back on the model classes, such as a formatNumber that forwards to formatValue or a count accessor. That would leave two names for one thing, and the other renderers have already moved to the new names. So I'm updating the call sites here. The one spot that is more than a rename is setTextStyle. I'm replacing it with a plain assignment to seriesLabel.style, since the later fallback already assigns style directly when it is null. I still need to check whether setTextStyle did anything beyond storing the style. If axis.textStyle is null, the existing check falls back to chart.getStyle(seriesLabel.fontIndex), just as it used styleIndex before. The name noDash is unclear for a field that takes 0, but it is what the line style class calls it, so I keep the value as it is.

The edge conditions have to carry over exactly. The label lookups keep three guards in all three places they appear: labels is non-null, i is below pointCount, and i is below labels.length. The formatting branches keep their different thresholds. Most use numberFormatIndex >= 0, but the custom values branch uses > 0, and I'm not touching that. The -1 and null arguments also stay where they are. The autoLabels path uses getStyle(fontIndex).measureHeight(), and the hPad ordering comment near the label sizing still applies, so the statement it guards stays where it is.

Beyond this file, I need to sweep the remaining callers of the old names in the other renderers and layouts. That includes anything still reading styleIndex, anchor or count on these objects. Because the converter checks label.insets for null and copies left, top, right and bottom into the shape insets, allocating insets here probably means those insets now reach the shape. I should confirm that an all-zero Bounds2 leaves the output unchanged.

For tests, a build check is the first gate. Beyond that, I'd render a category axis with fewer labels than points and confirm labels stop at the shorter bound. I'd render a value axis with a format index and another with only a pattern, and check the formatted text. I'd set a non-zero labelOffset and confirm the tick line width equals it. Finally I'd pass an axis with no text style and confirm the style falls back to the one looked up by fontIndex.